The player teardown that runs when the effect leaves composition still types the playback as MediaPlayback<x_2> and casts the player to i0_2 before releasing it. The names are unclear, and the other player code (quality switching, key handling) now works with ExoPlayer directly. The release path should use the same ExoPlayer type, so teardown reads and type-checks consistently with the rest of the player screen.

Today PlayerReleaseAction handles both ids the same way. It turns off the event emitter, clears the BrightcoveExoPlayerVideoView, fetches getPlayback() as MediaPlayback<x_2>, and casts getPlayer() to i0_2 before calling release() when it is non-null. The cast exists only because the generic parameter and the player type are different, unclearly named types. Newer code in the player handlers already reads getPlayback() as MediaPlayback<ExoPlayer>. That probably reflects the view's actual signature, so this file is the one left out of step.

I keep the behaviour identical. Same teardown order, same null checks on the playback and on the player, and both switch branches still do the same thing. I only retype the playback as MediaPlayback<ExoPlayer> and take the player as ExoPlayer, with no cast. The l7 imports go away and com.google.android.exoplayer2.ExoPlayer comes in. I could fold the two duplicate branches together, but the class comment says both ids do the same teardown, and I want this change to stay a type cleanup only. A test should check that disposal calls off(), then clear(), then release() on the ExoPlayer. It should also check that a null playback or a null player is skipped without error.